The view callback that delivers the check-out result code is called showCount, and its interface doc says it shows a "quantity". It actually carries a status code (100, -100, -101). The name misleads anyone reading or implementing the order list view. It should be named and documented for what it does.

In Order2Fragment, showCount(Integer result) reloads from page 1 when it gets 100. For -100 and -101 it only shows a message, and it ignores any other code. The presenter's cancelOrder sends requestOrderCount and passes the Integer it gets back to view.showCount. The OrderListView interface documents this as "显示数量" with a count parameter, so a reader expects a number of orders, not a result code. That mismatch is the whole problem. Behaviour is fine.

I'll rename the method to showCheckOutResult in the interface, change its Javadoc to describe a check-out result and a result-code parameter, and update the presenter call and the fragment override. Comments that mention showCount need updating too: the fragment's note next to the preCheckOut request and the presenter's cancelOrder comment. Other OrderListView implementers probably exist and still need a look, because they would stop compiling. Behaviour should stay identical, so a test only needs to confirm that code 100 still triggers a reload.